The action listener used by the song and search bottom sheets is typed against a custom dialog wrapper and a media utility class for its null check, rather than against the Material bottom sheet dialog that callers actually create. As a result, callers that hold a real bottom sheet dialog cannot hand it to either constructor without extra wrapping, and dismissing the sheet goes through an indirection. The listener should take the Material bottom sheet dialog directly, dismiss it directly in both share and open modes, and use the standard Kotlin null-check helper, with click behaviour otherwise unchanged.

Right now ActionClickListener has two constructors that take a DialogHolder, one for mode 0 (title, cover, id, then context) and one for mode 1 (context first, then the strings). The instance is stored in the untyped source field. In onClick, both mode 0 and mode 1 cast source back to DialogHolder before calling dismiss. Mode 2 calls MediaUtils2.checkNotNull on the clicked view before it toggles the favourite state. The screens that build these listeners probably already hold a com.google.android.material BottomSheetDialog, so DialogHolder is an extra layer that forces adaptation at every call site.

I'm going to change both constructor parameters to BottomSheetDialog and the two casts in onClick to match. That keeps the field typing consistent: whatever goes into source is what comes back out at dismiss. I considered widening the parameter to plain Dialog. But the casts and the callers are specific to the bottom sheet, and a narrow type makes it obvious which UI this belongs to. The argument order of the two constructors stays as it is. The Javadoc already warns that swapping them moves strings into the wrong fields, and I don't want to add risk on top of a type change. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNull. It has the same contract as the current helper, throwing on a null view, so mode 2 behaves the same, and it removes one reason to depend on MediaUtils2.

Every place that constructs ActionClickListener has to pass a BottomSheetDialog now. Those call sites need a look, and they may need to stop wrapping the dialog, because any leftover DialogHolder argument will fail to compile. A test should check three things. Clicking in mode 0 and in mode 1 dismisses the bottom sheet passed in. Each mode still routes its strings to the intended intent extras. Mode 2 with a null view still throws.